The cashier screen has drifted out of step with the rest of the app. It always acts as if the order is the default type 3, even when the caller passed a different order type. Its back button in the header does nothing. It also fails to build against the payment library now that `Payer` is no longer a generic type. The cashier should use the order type it was opened with, fall back to type 3 only when none is given, and close on the header back button. Payment method selection must keep working.

Right now `CashierActivity` reads `extra_order_type` with `getIntExtra`, defaulting to 3. The router puts that extra as a long. Reading a long extra as an int does not convert it; the Bundle hands back the default. So every order arrives here as type 3, whatever the caller meant. The fix is to read it with `getLongExtra` and a default of 3L, then convert with `toInt()`. That keeps the fallback to 3 when the extra is absent. I could change the router to put an int instead, but other screens probably read the same extra. Matching the cashier to what the router sends is the smaller change. Order type values are small, so the narrowing is harmless.

The payment library's `Payer` is now a plain class; `YiPayer` simply extends `Payer`. So `Payer<*>` no longer compiles. Both the `selectedPayer` field and the type check in `onPaymentChange` become plain `Payer`. The behaviour stays the same: a view that isn't a payer clears the selection, so `pay()` stops at its toast. The header back handler is bound to `toolbar_back`. The shared simple action bar layout uses `iv_back`, so `clickBack` should bind to that id. I still need to confirm the cashier layout really contains `iv_back`; ButterKnife fails at bind time if the id is missing. I'm also marking the injected `mPresenter` as internal to keep it module-scoped. It is still Dagger-injected in `onCreate`, which I'll check still compiles.

A test should cover three launches. A long `extra_order_type` should reach the presenter unchanged. A launch without the extra should give 3. Tapping `iv_back` should go through `onBackPressed`.